This coroutine body, which runs when a view's image request manager is disposed, still builds against the Kotlin standard library and coroutines types directly. Neighbouring coroutine bodies in the package are being moved onto the project's own coroutine base types, and this class needs to match them so the package compiles against one set of types. Its behaviour must not change. When it runs, it cancels any held request's job, detaches that request from its lifecycle, and always clears the manager's `disposable` field, even when no request was held.

Today `ViewDisposeAction` extends Kotlin's `SuspendLambda`, implements `Function2`, and is tagged with `DebugMetadata`. It uses `Continuation` and `Unit.INSTANCE` from the standard library and `CoroutineScope` from kotlinx.coroutines. `invokeSuspend` calls `ResultKt.throwOnFailure` and then reads `disposable` from the `ViewTargetRequestManager`. If that field is non-null, it cancels the request's job with a null cause and calls `d` on the request's `Lifecycle`, passing the request. It then nulls the field and returns `Unit`. `create` makes a fresh instance bound to the same manager, and `invoke` runs `create` and then `invokeSuspend`.

The problem is the type boundary, not the logic. The sibling coroutine bodies now extend `SuspendLambda2` and pass around `Continuation3` or `Continuation4`, `CoroutineScope3` and `UnitValue.UNIT`. If this class keeps the Kotlin types, its `create` override no longer matches what the local base class expects, and the casts in `invoke` point at the wrong scope type. Leaving the Kotlin imports in place would mix the two type systems. Bridging them with adapters would add code for no behavioural gain. So I swap every type reference over to the local counterpart.

Concretely, the class extends `SuspendLambda2`. For the interface I use `pbh`, and for the metadata annotation I use `u6e`, keeping the same `c`, `f`, `l` and `m` values. Continuations become `Continuation3`, the scope cast becomes `CoroutineScope3`, and the return value becomes `UnitValue.UNIT`. The failure check becomes `x2r.b`, and the lifecycle field is typed as `androidx.lifecycle.h`. Some of these names are unclear. Siblings use `Function2`, `DebugMetadata` and `Continuation4` in places. I still need to check that `pbh`, `u6e`, `x2r.b` and `Continuation3` are the right counterparts here, and that `RequestDelegate.lifecycle` is declared with the same lifecycle type.

The ordering must survive the change: cancel first, then remove the observer, and clear `disposable` unconditionally. A test should cover three cases. First, with a held request, disposing cancels the job, calls `d` with that request, and leaves `disposable` null. Second, with no request, it simply nulls the field without touching any lifecycle. Third, `create` returns a new instance sharing the manager, and `invoke` yields `UnitValue.UNIT`.